The noise-level loop in AudioRecordDemo and the listener in HpSleepMonitorActivity use one-letter or vague names: r, v and res. To see what each value means, a reader has to trace the arithmetic. We want the read length, the sum of squares and the resulting decibel value named for what they are, on both sides of the listener call, with behaviour unchanged.

The recording loop reads into buffer and gets back r, the number of samples actually read. It accumulates v as the sum of squared samples and divides by r to get a mean. It takes 10 * log10 of that mean, truncates the result to an int res, and posts res to monitorListener on the UI thread, clamped at 0. The comments already explain all of this, but the variable names don't, so I'll rename r to readSize, v to squareSum and res to decibel. I'll also update the Chinese comment that mentions r so it refers to readSize. This is purely a rename: the arithmetic, the clamp and the silent-buffer case (log10(0) gives -Infinity, which casts to Integer.MIN_VALUE and is clamped to 0) all stay the same.

The parameter of the anonymous monitorListener in HpSleepMonitorActivity is also called res. I'll rename it to decibel so both ends match. Its thresholds (<=1, <=40, <=60, <=70, <=90, <=100, else) and the texts stay as they are. No test should change behaviour. A check that a known buffer still maps to the same level, such as a mean square of 10000 giving 40, would confirm the rename is correct.